The word-list reader's accessor for a category's countdown length is named getIndex, which suggests a position rather than a time limit. Local names like lw and lx, and the field words on the game screen that actually holds category titles, make the code hard to follow. Callers such as the menu canvas and the tests read confusingly. The wanted outcome is names that say what they hold, with the same behaviour: titles, word lists and time limits come back exactly as they do now.

Right now WordListReader.getIndex(title) looks up the Category for a title and returns its getTimeLimit(), or -1 when the title is unknown. The name misleads every caller. MainCanvas.startSelectedGame stores the result in dif and passes it to timer.reset. The tests assert 300 and 180 against getIndex. I'll rename it to getTimeLimit and keep the null check and the -1 default unchanged. Getting a real name is a rename, not a new lookup. I'm not adding a second method or keeping getIndex as an alias, because its callers are probably only the canvas, the main method and the tests, and I'll update all of those together. A quick project-wide search should confirm there are no others.

While I'm in the file, I'll rename the locals: lw becomes category in getWords, in the final flush after reading and in addLine, and lx becomes reader in main. GameScreen.words holds the output of getTitles, so it becomes subjects. Its uses in the init code, in showList and in MainCanvas need to follow, and MainCanvas's local selectedItem index becomes index so it no longer shadows the field. MainCanvas's constructor parameter moves reads better as title. Nothing here changes behaviour, so the existing WordListReaderTest cases should only switch to getTimeLimit and still expect 300 for Animals and Birds, 180 for Planets and 90 for Trees.